Several GameCanvas methods have names that do not match what they do. The loading screen "picks a random background" but actually picks a tip. A "list menu" is really the choice menu. A "stat bonus" is applied whenever equipment is swapped. Callers in Game read misleadingly, and I want names that say what each call does so the script and equipment code are easier to follow.

In Game, three spots call GameCanvas members whose names mislead. The first is start(). Its doc comment says it begins the loading screen with a tip, yet it calls pickRandomBackground. The second is the script command that fills dialogText and menuItems2 from the words and then calls showListMenu. What it really puts up is the choice menu for that script line. The third is upgradeSkill, which its comment describes as the hero wearing an item. It calls addStatBonus with -1 for the item in the slot and with 1 for the new item, which is an equipment bonus being swapped. Game's own method is also named upgradeSkill, but I am leaving it alone for now.

GameCanvas itself is being renamed along these lines: pickRandomTip, showChoiceMenu and applyEquipmentBonus. The rename also reaches other members such as the key-pressed checks and getEnemyValue, and ListMenu and Battle change to match. Here I only have to follow the new names. Behaviour must stay exactly the same, including the -1/1 order around the cellStates write and the announce message. No test changes logic. A build that compiles, plus a quick run through the loading screen, a choice command and equipping an item, should confirm nothing shifted.